The Pago Móvil form crashes or misbehaves when it is prefilled from transfer data. If trailing fields such as the note are empty, or the bank code is one the app doesn't know, the form fails. Selecting the QR scan menu item also falls through to default handling after the scanner launches. Prefilling should tolerate empty trailing fields and unknown banks, and the menu action should count as handled.

The transfer data comes in as a ';'-separated string: document type, name, id, amount, bank code and note. Today it is split with plain split(";"). That drops trailing empty strings, so a payload with an empty note yields a shorter array, and onCreateView then indexes past its end. Passing -1 as the limit keeps the trailing empties. A missing key still yields a single empty element, as the existing comment says, so that path is unchanged. selectBankByName only guards the empty name. Any non-empty code that indexOfCode can't find returns a negative index, which selectBank passes to banks.get and which throws. I'll treat an unknown code the same as an empty one: clear fields[4] and the bank text, and set validFlags[4] to false so the form doesn't pass validation with a stale bank. I'm not falling back to a default bank, because that would silently pick the wrong bank for the user. The comment on selectBank should also change to say the invariant is now kept by its caller.

Separately, the options handler launches the QR scanner and then returns super.onOptionsItemSelected. It should return true to show the item was consumed. Tests should cover a payload ending in ";" with all six fields present, an unknown bank code leaving the bank cleared and invalid, and a known code still selecting the bank.